The cart ETag decorator, the cart API builder, its factory, and the programs converter factory refer to the HTTP response wrapper through an unclear `retrofit2.x_2` type. They should use Retrofit's standard `Response` type so the code is readable and consistent, and the converter wiring still matches.

Right now `CartApiEtagDecorator` imports `retrofit2.x_2` and declares its converter field and constructor parameter as `Converter<x_2<CartDto>, CartState<CartBO>>`. The same file already imports `retrofit2.Response`, so two names are used for what is probably the same response wrapper. The name `x_2` is unclear and says nothing about what the type holds. I'll drop that import and use `Response<CartDto>` in both the field and the constructor.

The converter type has to match across the DI graph. `CartApiBuilder`, `CartApiBuilderFactory` (its provider field, constructor, `create` and `newInstance`) and `ProgramsConverterFactory` all need the same swap, including the builder's Javadoc on `withEtag`. Other places still need a look: the module that provides the converter, the converter implementations, and any tests that build these converters. All of them must agree, or Dagger binding keys won't line up. Renaming the type doesn't change behavior. A test should build the decorator with a `Response<CartDto>` converter and check that ETag handling still produces the same `CartState`.